The player screen's cover can't be tuned by the user. Users want to turn off drag gestures on the cover: today a drag there always seeks DJ-style or opens the queue swipe, and that fires by accident. They also want to choose whether the cover shows always, only while paused, or never, and to scale its size. Separately, a horizontal swipe over the visualizer backdrop should go to the previous or next track, so track skipping stays reachable when the cover is hidden or drag is off. These choices should apply live while the player is open.

Right now the cover Box in PlayerScreen is always composed at a fixed 160.dp. Its container always installs a DragInputHandler through pointerInput keyed on player and paletteColors, and that handler does the DJ seek and the queue/playlist swipe. VinylSparks is also hard-coded to 160.dp. The VisualizerBackdrop fills the parent and takes no input. The view model already exposes coverDragEnabled, coverVisibilityMode and coverScale as state, and a PlayerVisualizerDragHandler, built on the view model, skips tracks on horizontal swipes. That handler is private to its own file, so it has to become public before the screen can use it.

For cover drag, I collect coverDragEnabled as state and add its value to the pointerInput keys. When the setting changes, the gesture coroutine then restarts and simply doesn't install the handler if the setting is off. The alternative would be to keep the handler installed and have it check a flag inside. That would mean threading one more parameter through an already long constructor. It also risks a drag that is half-handled. Restarting on the key is cleaner.

Visibility mode maps 0 to always, 1 to only while not playing (isPlaying.value != true, so a null state counts as paused), and anything else to never. I wrap only the cover Box in the condition. The VisualizerRing, the sparks and the gesture icons stay composed, so the ring still shows progress and A-B points without the cover. The size becomes 160.dp times coverScale. VinylSparks has to use the same size so the sparks stay aligned with the cover.

On the backdrop, I add a pointerInput keyed on viewModel that runs PlayerVisualizerDragHandler. The backdrop sits underneath the Column, so touches that the header and cover region consume won't reach it. The swipe should only act on uncovered areas, but that still needs a look on the device.

I tag the cover Box "player_vinyl" so tests can find it. The tests should check four things. With coverDragEnabled false, a horizontal drag on "player_cover" leaves the position at 0, doesn't mark the vinyl seek gesture as used, and a vertical drag doesn't reveal the queue. Mode 1 hides the cover while playing and shows it when paused. Mode 2 hides it, and mode 0 keeps it visible while playing. A scale of 1 gives 160.dp width, and changing coverScale changes the width accordingly.